The generated-style binding classes, OnboardingFormBinding among them, only take a non-null DataBindingComponent. Inflation with no binding component, which is the usual case when no default component is set, fails to compile or blows up. They should accept a missing component, as the data binding runtime allows.

OnboardingFormBinding declares both its private primary constructor and its public secondary constructor with a non-null DataBindingComponent. It hands that value to OnboardingBaseBinding and to ViewDataBinding.mapBindings. The data binding runtime routinely works with a null component when no default is configured. Because of that, the non-null Kotlin type is stricter than the platform it wraps. It also probably breaks callers that pass through a nullable component from DataBindingUtil. The fix I want is to widen the parameter to DataBindingComponent? in both constructors. I won't add an overload or a non-null default, because a default would hide the null that the runtime really uses.

The same mismatch runs through the other binding classes: ProfileFormBinding, ViewAllGridBinding, the MediaCard bindings, LiveSectionBinding and the rest. Each gets the identical change, and the superclasses they call into, such as OnboardingBaseBinding, probably need nullable parameters too; that still needs a look. The slot count of 19 and sViewsWithIds stay unchanged. A test should inflate the layout and build the binding with a null component, then check that the expected views are bound.